Every Robolectric test that talks to the local API server starts and stops it by hand. Each one builds the server from the stubs data directory, points Config's host at it, and stops it afterward. Some tests clear the host again and some leave it pointing at a stopped server. I want one shared way to get a running server with the host set and then cleared, so these tests stop drifting apart.

In this test, setUp starts a LocalApiServer on new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()), and then registers the /hours24 digest with server.put. tearDown destroys the controller, stops the server and calls Config.setHost(null). Other tests copy the same lines but are inconsistent. AppShellJobsTest, AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest and WithdrawHomeActivityTest never reset the host. Whichever test runs next can inherit a host that is no longer listening. A base class is one option, but some tests already have their own @Before/@After work (forgetUpgrade, destroying controllers), and JUnit rules compose with that more cleanly. So I'll add a LocalApiRule in com.tortemex.news2 with a serving() factory. Before each test it starts the server on the stubs data and sets the host. Afterward it stops the server and clears the host. It also needs to expose put and baseUrl so call sites like server.put("/hours24", ...) keep compiling.

Ordering is the subtle part. A @Rule wraps @Before and @After, so the server is already up when setUp calls put. The controller is destroyed before the server stops, which matches today's order. Each test class drops its manual server start, stop and host lines, plus imports that are no longer used. One exception is AddSubscriptionActivityTest, which keeps its localapi.LocalApiServer import and probably still uses it for something else. The existing tests passing unchanged is the main check. A small test that the host is null after the rule finishes would lock in the reset.